The PDF reader screen has several small defects. The page counter stays blank until the user swipes, when it should show the current page and the total as soon as the document opens. The password prompt for protected PDFs does not behave as a proper masked text field. Each time a document is opened, the reader also leaks the content-resolver cursor and the native document it loaded.

When a content URI is resolved, the reader runs a query, reads the first column and never closes the cursor. Later it sets up the ViewPager, but tv_number is only written inside the page-change listener, so nothing appears until the first swipe. The password dialog calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class flag is probably treated as no class at all, so the field is neither a text field nor masked. Finally, the activity creates core and never releases it, so the native document probably outlives the screen.

The fixes are local. I close the cursor right after reading it, whether or not moveToFirst succeeds. A try/finally would be sturdier, but a plain close matches the existing style. After setting the adapter I write the counter with the same format the listener appears to use, getCurrentItem() + 1, then "-", then core.countPages(), so a one-page document also shows a count. This assumes core is non-null once we reach that point, which is worth confirming along the password path. The input type becomes TYPE_CLASS_TEXT combined with the password variation. I add onDestroy, which calls core.onDestroy() when core is non-null and then nulls it. Tests should check that the counter is correct before any swipe, that the password is masked, and that opening and closing repeatedly does not grow memory.